The link callback keeps the requesting Context only to skip the result when that Activity is finishing. It should pass on any non-empty url to its listener without holding the screen, and be built from the listener alone.

Right now LinkRequestCallback stores the Context given by LinkFetcher. In onSuccess it returns early when the url is empty or the listener is null. It also returns when the context is an Activity that isFinishing(). The Context serves no other purpose in the lines I have. I'll remove the field and the constructor parameter, so the class keeps only the listener. LinkFetcher still needs its context for HttpRequest.create, but it will pass only the listener to the callback. I could have kept a weak reference to the Activity. I'm not doing that, because the point is for the callback to stop caring about the screen at all.

The real side effect is that a finishing Activity's listener now gets onUrlReceived. SplashLinkClickListener also loses its own isFinishing guard in this same round. So what the OnLinkListener implementations do with a late url still needs a look. A test should pin down three things. An empty or null url calls nothing. A null listener does not throw. A non-empty url reaches onUrlReceived unchanged.